Several screen tests check which API method a screen called by looking only at the most recent request the fake server received, and read parameters from that same last request. When a screen, or the app around it, sends another call before or after the one under test, these checks fail or read the wrong parameters, depending on timing. The tests should confirm that a given method was requested and check the parameters of that method's own request, whatever other traffic happens. That keeps them stable as screens add background calls.

Right now most tests show a fragment, wait for the looper, and then assert that `api.lastPath()` ends with something like "/method/users.getFollowers". It then reads `api.lastForm().get("user_id")`, assuming that form belongs to the same request. Both checks only hold if the method under test is the very last thing that hit the fake server. Screens often fire more than one request, and some of these probably run on background threads. So "last" depends on ordering. A check can then report the wrong path, or pull "user_id" or "place" from an unrelated call. The old checks are also inconsistent. Most use `endsWith`, the storiesDeleteBan check compares the whole path with equals, and the friends.get check slices from `indexOf("/method/")`. That mix suggests the recorded paths are not always in the same shape.

I would rather not add ordering waits or answer stubs to force the target call to come last, because that stays fragile. The fake already records requests, so the better fix is to let tests look them up by method path. One form of the lookup says whether any request to that path was made, and the blacklist test uses it for account.getBanned. The other returns the parameters of the latest request to that path, for followers, subscriptions and checkins. The path matching has to treat the "/method/..." suffix the same way the old `endsWith` checks did. Asking for the form of a method that was never called should fail with a clear message, not throw a null pointer.

The same pattern shows up across the news, city select, documents, discover, notifications settings, filter list, menu list, post-login and mention tests, so all of them move over together. Where a test only needs presence, I assert that the request list is non-empty, which needs an `assertFalse` import. The remaining assertions should still fail if the expected method is never requested, or if its own parameters are wrong.